The "adtimer" preferences that throttle the interstitial are opened with a bare 0 for the mode, in the test, in Utils.startInsetAD and in InsetActivity. Readers cannot tell which mode is meant. Each call should name the private mode, and the test's class comment should stop referring to "Jobs 1 and 2".

Three places open the "adtimer" SharedPreferences with a literal 0. InsetActivity writes "lasttimer" after showing the interstitial. Utils.startInsetAD reads it to decide whether INSET_INTERVAL has passed. AdScreensTest reads it to check that the timestamp is under 5000 ms old. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the meaning is hidden. I name the constant everywhere: MODE_PRIVATE inside the activity, where it is inherited, and Context.MODE_PRIVATE in Utils and the test. I also want the file and key strings to stay identical, so the reader and the writer keep sharing one file.

The test file will need an import for android.content.Context if it doesn't already have one. That still needs a look. Utils will probably need the same check. The test's assertions stay unchanged: the interstitial activity stays open, the timer is fresh, and the "chaping show 1" event is logged. Passing them confirms that nothing moved. The class comment loses its "Jobs 1 and 2" reference, which is unclear on its own.